The image-pick result handler in ApplyRepairFactoryActivity matches its request code against the bare literal 188. This makes the code hard to read and silently breaks if the picker library's request code ever differs. The handler should be tied to the picker library's own request code.

In onActivityResult, when resultCode is Activity.RESULT_OK, the when branch matches requestCode 188 and then reads the selection with PictureSelector.obtainMultipleResult(data). Cancelled or failed picks skip the block and leave the image and tag as they are. The 188 is a magic number. It probably mirrors the request code the picker uses when it is launched without an explicit one, but nothing in the handler says so. I plan to import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST, which states that intent and follows the library.

I could define a private constant in the activity instead, but that would still duplicate the library's value and could drift from it. I still need to check how the picker is launched here. If it passes a custom request code, the launch and the handler have to agree, so both should use the same constant. A test should confirm that a successful pick still updates the image, and that a cancelled pick changes nothing.